The fullscreen GIF screen loads its banner ad through single-letter method names (`a`, `b`, `f`) whose meaning is unclear. They tie the code to one particular build of the Play Services ads library. It should use the library's public, named request API so it stays readable and keeps compiling as that library changes.

Right now `onCreate` finds the `AdView` and calls `adView.a(...)` with an object built from `com.google.android.gms.ads.f`. It calls `.b(...)` twice with device hash strings and then `.a()`. Judging by the arguments, `f` is probably the request builder, `b` adds a test device, the builder's `a` builds the request and the view's `a` loads it. None of this is clear from the names, and these names are not something the library promises to keep. I'll switch to `AdRequest.Builder`, `addTestDevice` and `build`, and pass the result to `loadAd`. This is the documented surface, and it keeps the same two test-device IDs, so ad behaviour on those devices should not change.

Other screens that load ads probably use the same short names and need the same conversion. The build's Play Services dependency also needs a look to confirm it exposes `AdRequest.Builder`. As a check, the app should compile, and the screen should still show a test ad on the listed devices.